When location permission is denied on the location map screen, the map never moves to the coordinates the caller passed in, and the screen's listeners are never set up. The map should still open centred on those coordinates and behave normally without the permission. Only the my-location layer should depend on it.

Inside the map-ready callback, everything sits under one permission check. That check is true when Build.VERSION.SDK_INT is below 23 or when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Under it the code enables setMyLocationEnabled, builds a LatLng from vlat and vlong, moves the camera there at zoom 14, and calls initListener. If the user denies permission, none of this runs. Yet the camera target is the caller's coordinates, not the device fix, so neither it nor initListener needs a location grant. Only setMyLocationEnabled does, because it uses the device location.

My fix is to keep just setMyLocationEnabled inside the check and move the camera move and initListener after it, so they always run. Checking again or asking for permission first would only delay something that never depended on it. I still need to check that initListener itself makes no calls that require a location grant. A test should confirm two things when permission is denied. The camera lands on vlat/vlong at zoom 14. The listeners respond.